The response handlers across our list screens name their callback parameters inconsistently. The same response code is called mCode in the daily devotional screen, callType in the streak screen, subscription in the chapter overview and what in the notes list. The payload gets a different name each time too, including a backticked `object`. Other leftover names mislead, such as mList for what is really an item id, resCode, and mMessage for a plain parameter. I want these names to read the same and say what they hold everywhere, with no change in behaviour, so the handlers are easier to compare and review.

In this fragment the two CommentCallback objects, one for the devotional list request and one for DevotionalReadRequest, override onSuccess and onFailed with a first parameter named mCode. The "m" prefix is the usual marker for a member field, but this is a local lambda-style parameter, so the name misleads. The when blocks then switch on mCode. handleResult takes mMessage, onItemClick takes mList even though it is passed a String? that identifies an item, and onActivityResult uses resCode instead of the framework's usual resultCode. None of this is a bug. It is naming drift that makes the sibling fragments hard to read side by side.

My target is to call the response code `code` everywhere. The comments in these handlers already talk about "1 means success and 0 means failure", so `code` matches how the values are described. In this file the payload parameter is already `content`, and I leave it as is. In the other fragments the payload names differ: `json` in the streak screen, `content` in the chapter overview and `response` in the notes list, where `response` also avoids clashing with a local `content` variable inside the success branch. I don't force one payload name across files, because that local shadowing in the notes list would make `content` confusing there.

For onItemClick, the parameter becomes itemId in both the adapter's OnDataClickListener interface and this override. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name, so keeping them in step matters. I probably still need a look at whether any caller uses a named argument for this parameter. Renaming onActivityResult's resCode to resultCode lines it up with the Fragment signature and removes a similar mismatch warning. The super call and the RESULT_OK check have to use the new name.

handleResult's mMessage becomes message. It is only used in the Toast call, so that is the one site to update. Inside the success handlers, every reference to mCode in the when subjects has to change. I need to make sure nothing else in those bodies, such as a log line, still refers to the old name, or the code will not compile. A rename that misses a site fails at compile time rather than at runtime, which is reassuring.

The behaviour has to stay identical. The isAdded guards, the 1/0 branching, the null-content handling, the toast only on a refresh failure, and the getParcelableExtra cast in onActivityResult all stay untouched. I keep the existing comments too, and only reword comments in the other files that named the old parameters, such as "call types" or "subscription", so they now say "code".

There is little new logic to test. A compile check across the module is the main guard, since CommentCallback and OnDataClickListener are implemented in several places. If there are existing tests for the list fragments, they should still show the same results: code 1 with content fills the list, code 0 produces a server message toast only on refresh, and a failure on refresh shows the generic error string. A quick manual pass through opening a devotional and returning with RESULT_OK would confirm that the result path still updates the matching items.